In the order history screen, prices below one are displayed without a leading zero, so 0.5 appears as ".50". That looks broken and is easy to misread. Prices under one should show a leading zero ("0.50"). Larger values should keep their grouping separators and two decimals.

The adapter in OrderHistoryActivity builds priceFormat as a DecimalFormat with the pattern "###,###,###.00". Every position before the decimal point is optional, so the integer part disappears when the value is under one. The result is ".50" for 0.5, and the comment above it even describes that as expected. The fraction side is already "00", which forces exactly two decimals, so that part is fine. The fix is to make the last integer digit mandatory by changing the pattern to "###,###,##0.00". That keeps the grouping separators and changes nothing for values of one or more, where 1234.5 still prints "1,234.50". I'd rather make this one-character pattern change than special-case small values at each place that formats a price.

I also need to rewrite the comment, because it currently documents the old behaviour. Zero becomes "0.00" instead of ".00", and negatives such as -0.5 should become "-0.50". A test should check 0.5, 0, and 1234.5 so the grouping is confirmed to be intact.